A non-member who scrolls to the end of the today-recommend list should get the matchmaker popup, the one that index/recommend's hn_popup asks for. Today that popup never shows. Pressing 立即咨询 in the popup should take the user straight into the matchmaker chat. This is a main way for a non-member to reach a matchmaker, so losing it hurts. The behaviour also needs a UI test that pins it down: the popup is absent before the scroll, appears once the list end is reached, and 立即咨询 lands on the chat screen.

The popover test class already drives the today tab. Its local-group test holds a small nested helper that does three things: it walks the decor view to find the Compose root, flattens the unmerged semantics tree, and calls ScrollBy with a very large offset on the first node that supports it. Then it settles. The helper exists only inside that one test. The new scenario needs the same scroll-to-end motion, so I'll lift the helper to a private member of the class. The old test keeps calling it as before. Writing a second copy for the new test would let the two drift apart.

On the app side, the root screen already draws popovers from indexViewModel's popover state. It does this for the group box, and the matchmaker popup will follow the same pattern. It renders when showHnPopupDialog is set, and both buttons route through JumpRouter using the popup's jump type and urls. So the test doesn't need to know the urls. It only needs the end state: a tap on 立即咨询 lands on DordeRixActivity. That needs an import of the chat activity class. TodayRecommendTabScreen also gains the HalfscreenVipViewModel parameter for the sincere-first section. That is a neighbouring change, and the tests here don't rely on it.

For the test, I'll sign in the same seeded non-member, 13800000001, that the local-group test uses. I'll use the same short-screen qualifier, w320dp-h180dp, because the seed's today list is short and a tall window might show its end without any scroll. First I assert that 立即咨询 is not among the screen texts. Then I scroll, assert that Start.tap("立即咨询") succeeds, and check that Start.current is DordeRixActivity. The texts() message on the assertFalse and assertTrue makes failures readable.

One edge case concerns ordering. The same large scroll also goes past two screens, which could trigger the group popover in the same run. The new test only looks for 立即咨询 and the resulting activity, so it doesn't care which popover sits on top. I still need to check whether two popovers stacking could hide the button. If they can, the tap would fail, and that would point to a real layering problem rather than a test flaw.